The recomposer's shutdown path goes through two project-specific wrappers instead of the coroutine types they hold. Its job is a WorkJob around a coroutine Job, and its state is a StateCell around a state flow. Tests and callers have to reach through these wrappers, for example via state.flow.getValue(). The recomposer should expose the plain kotlinx Job and MutableStateFlow directly. Shutdown behaviour must stay exactly as it is today.

When the cancellation callback runs, it takes recomposer.lock and checks recomposer.job. If there is a job, it moves the state to ShuttingDown, cancels the job, clears pendingWork, and registers a TaggedHandler (tag 27) as the completion handler. If there is no job, it stores the cancellation in closeCause and moves the state straight to ShutDown. Today this goes through WorkJob, and through StateCell.update(null, value). Those wrappers add nothing here. I am switching the fields to kotlinx.coroutines.Job and MutableStateFlow. State changes become setValue, and the handler is passed to invokeOnCompletion cast to Function1. That cast probably means TaggedHandler has to be usable as a Function1, which I still need to confirm.

The Recomposer field types change in another file, and every other use of WorkJob and StateCell needs a look. Keeping the wrappers and adding getters would leave the extra layer in place, so I won't do that. The test should build the state with StateFlowKt.MutableStateFlow and assign a plain Job. It should check that the job is cancelled and that closeCause is the cause. It should check that state.getValue() ends up at ShutDown. It should also cover the null-job path, where closeCause ends up with the given cause as its getCause().